On the ID cards screen, switching quickly between students and staff, or between classes, can leave the list showing the wrong people. A roster request that finishes after the user has moved on still replaces the rows or sets an error. Late results for a subject or class that is no longer selected should be ignored, so the visible list always matches the current selection.

Right now both roster loaders in IdCardsViewModel launch a repository call and then, on success or failure, unconditionally set loading = false and overwrite rows or the error. The student path passes the captured classId to studentRepository.list. The staff path calls employeeRepository.list. Nothing checks whether the user has since switched subject or class. An older, slower response can therefore land after a newer one and put, say, staff rows on the students tab, or class A's students on class B. It can also clear the loading flag that the current request set.

I'll guard inside each setState reducer. If the current subject is no longer STUDENTS, or the state's classId differs from the one the request used, I return the state unchanged. Otherwise I copy as before. For staff the only check is that subject is still STAFF. Cancelling the previous job would be another option, but checking against live state inside the reducer also covers a result already in flight. Stale failures are dropped the same way as successes, and they also leave loading untouched.

One oddity: the student failure writes errorMessage while the staff failure writes loadError. I'll leave that alone. Tests should start a load, then change class or subject before it resolves. They should assert that the late success or failure doesn't change rows, errors or loading.